The service test waits only until the widget's window x reaches the snapped edge. But the snap is not finished then, because the widget's icon still has to slide partly past that edge. The next touches can therefore land while the snap is still settling, so the test may race. The test should wait until the widget is fully at rest before it touches it again.

Today the drag test waits with waitFor on params(widget).x. It waits for 0 at start-up and for screenWidth - size after the release. When the snap finishes, the icon inside the widget (R.id.iv_widget) also ends up translated by a third of its width past the edge it rests on. Checking only x means the following ACTION_DOWN/ACTION_UP pair can arrive before that translation is in place. I'd rather have one helper that states the full resting condition than repeat both checks at every call site. A new rules test also needs to wait for the same resting state after each snap it drives, so the helper has to be reachable from it.

The helper takes the expected x. It compares the absolute translationX with icon.getWidth() / 3, so one check covers the left edge and the right edge, whose signs probably differ. That is integer division, so the comparison is only exact if the icon's translation is set to the same truncated value. Both existing waits switch to the helper. Each call must pin the edge x together with the icon offset.